The stat-table loaders call the same helpers under several different names. Enum lookups go through tryValueOf, parse and lookupOrDefault. Rarity values come from both all() and getValues(). The cell hook is saveStat in some subclasses and parseRow in others. The hero-gear stats loader should use the one consistent set of names that the other loaders are moving to, so the code is easier to read and maintain.

BaseHeroGearStats currently does two things. In onSizeMismatch it builds one inner EnumMap per Rarity from Rarity.all(), skipping DEFAULT. In saveStat it resolves the cell text with EnumLookup.tryValueOf, falling back to ItemType.DEFAULT. The arena reward stats, QuestStats and UnitStats are being moved onto a single vocabulary: putCell as the per-cell override, EnumLookup.lookup(class, text, fallback) for enum resolution, and Rarity.getCachedValues() for iteration. This class has to follow, because the override name has to match the base GeneralStats hook. I'm only renaming here. The behaviour stays the same: DEFAULT still gets no inner map, and unknown text still maps to ItemType.DEFAULT.

I still need to check that getCachedValues returns all rarities in the same order all() did, and that lookup has tryValueOf's lenient fallback semantics rather than throwing. A test should load a small hero gear table and check two things. An unknown item name should be stored as ItemType.DEFAULT. Looking up the inner map for Rarity.DEFAULT should return null.